There is currently no way for a user to bookmark or un-bookmark a flow from the app. The flow interactor has calls such as marking a flow completed, but nothing covers the bookmark flag. A user should be able to toggle it and be told whether the server accepted the change, so flows they care about can be found again easily.

The flow interactor already builds JsonRequest objects and sends them through binderSdk.sendRequest. It reports success with callback.onCompleted and failure with resp.getErrorCode and getErrorDescription. setCompleted sits next to where the new method goes, and it works with the todo flag. I am adding setBookmarked(boolean, Callback<Void>), which sends FLOW_BOOKMARK with the flow's id as item id, its object id, and an is_bookmarked data item. Success and error go to the callback, and each call is guarded for a null callback. The same pattern appears in the duplicate-board and org-public-board requests elsewhere.

I will not touch the local flow model after the response. The flow's state should change only when the FLOW_SET_BOOKMARK_UPDATE event arrives, which keeps one source of truth, and I will note that in the javadoc. The method dereferences flow without a null check, so it probably assumes the interactor has been initialised. The interface declaration also needs the new method. A test should check the request type, the ids, the boolean payload, and that both response branches reach the callback.